The home screen code still calls the user singleton through UserEntity.getInstance() and reaches the selected city through LocationViewModel.helper. Neither matches how the rest of the app now reads them, so HomeFragment is out of step. It should use the same access paths as other screens so it compiles and keeps working.

HomeFragment reads the current user's gender through UserEntity.getInstance() when it builds the tab titles. For gender 2 it inserts "VIP男士" at index 2 and replaces index 3 with "女生". It also observes the chosen city through LocationViewModel.helper.selectedCity. Other screens already read these differently. UserListFragment2 and HomeActivity use UserEntity.instance, and UserListFragment2 observes LocationViewModel.selectedCity directly. So the fragment uses the old accessors. Probably the getter and the helper indirection no longer exist, or soon won't.

I'm only switching the two access paths. The gender check, the title insertions, their order relative to building the pager and navigator adapters, and the CitySelectCallback observer stay the same. The lifecycle owner stays `this` here, while UserListFragment2 passes requireActivity(), and I'll keep it as it is. A check worth doing is that a gender-2 user still sees 活跃, 距离最近, VIP男士, 女生, and that picking a city still reaches CitySelectCallback.